File uploads have three problems. For very large files, the progress callbacks are wrong or stop, because a threshold calculation overflows. An upload can stall after the file is sent: the request asks the server to keep the connection open, yet the uploader waits for the server to close it before it finishes reading the reply. Over HTTPS the raw socket never checks that the certificate names the host, unlike the app's HttpsURLConnection requests. Uploads should report progress correctly at any size, finish promptly, and apply the same host check as other HTTPS calls.

The uploader writes its own HTTP request over a plain or TLS socket. The header block sends "Connection: keep-alive". However, run() reads the server's reply until the stream ends, which means until the server closes the connection. With keep-alive, a server that honours it leaves the socket open, so the read can hang until some server-side timeout. No connection is reused afterwards, so the honest header is "Connection: close". I'm changing that header and not reworking the reply reading to parse Content-Length or chunking, because the header change is small and matches what run() already assumes. I'll add a comment saying why.

The progress loop compares progress against fileSize * relativeProgress / 20. relativeProgress climbs toward 20, and fileSize is probably an int, so the product overflows once a file passes about a twentieth of the int range. The threshold then goes negative, and both branches misbehave. Widening one operand to long before multiplying fixes both comparisons. The division by 20 stays as it is.

On the HTTPS path, sf.createSocket(hostname, 443) gives an SSLSocket whose certificate chain is validated but whose name is never compared with hostname. HttpsURLConnection does that comparison. I'll call HttpsURLConnection.getDefaultHostnameVerifier() with the socket's session, and throw SSLPeerUnverifiedException on a mismatch, so the existing error handling treats it like any other I/O failure. getSession() runs the handshake. If the handshake fails, getSession probably returns an invalid session, which the verifier then rejects. That is acceptable.

Tests should cover a few things. The progress thresholds should stay positive and increase for a file size well above that overflow point. The request headers should carry Connection: close. A host whose certificate does not name it should fail the upload rather than send data.